There are several VodMovieRepository classes scattered across different packages, such as uc, movie, repository and vodmovie, each used by different consumers. Movie loading should come from a single shared repository, so every feature fetches a VOD movie the same way and the copies stop drifting apart.

When VodContentAggregation is enabled, ContentAggregator.loadVodMovie gets the movie from a VodMovieRepository in the uc package through loadMovie(movieId). It then maps the VodMovie to a TermsState using vodSubscriptionUtils. Other consumers import their own same-named repositories from other packages. These include the Dagger factory for VodMovieWatchIntentParamsFactory, the watch-params builder and GetTrailerVodMovieWatchIntentUseCase. The duplication is the need. I'm adding one repository in the movies package whose getVodMovie(movieId) delegates to VodZapiInterface.getMovie and returns a Single<VodMovie>. I'll point every caller at it. I'm not promoting one of the existing copies, because their names and behaviour probably differ.

In ContentAggregator the only changes are the import and the call name. The map, the isMoviePlayable check and the findAvailableTerm lookup stay as they are. I still need to check that the uc version's loadMovie did nothing beyond a plain fetch, such as caching, before I delete it. The DI wiring also has to construct the new class from VodZapiInterface. A test should pin down that, with the flag on, loadVodMovie requests the movie by its id and maps it as before.